When an element such as a facet, a derived type or a restriction is deleted from the repository before it is removed from its owning XSD built-in type, calling the owner's remove method does nothing and returns null. The owner's cached list still returns the dead wrapper, and the child still points back at its old owner. Callers then see stale content until the cache happens to be rebuilt. Removing an already-deleted element should drop it from the owner's collection and clear the child's back-reference. Removing an element while iterating the implicit restrictions should not fail.

Each remove method on this DAO (components, derived types, facets, implicit restrictions, restrictions) only acts when the repository collection still holds the element. In that case it enforces the "collection requires at least one element" rule, updates the repository, and keeps the wrapper cache and the child's back-reference in step. If the repository no longer holds the element, for example because it was deleted directly, control falls through to `return null`. Nothing happens: the wrapper stays in lists like `Facets` or `ImplicitRestrictions`, and the child's DAO still references this type as its owner.

The cause is that the cache and the repository can drift apart, and the fall-through path assumes they never do. I want that path to reconcile them. It should try to remove the wrapper from the cached list through the public getter. If the wrapper was there, it should clear the child's back-reference through the child's custom DAO. That means `internalSetXsdType(null)` for components, facets and implicit restrictions, `internalSetBaseType(null)` for derived types, and `internalSetDerivedType(null)` for restrictions. The at-least-one check stays on the normal path only. An element that has already left the repository can't be kept alive by refusing to drop the stale wrapper.

One alternative the code itself suggests is to reset the `...Initialized` flag so the next getter call rebuilds the list from the repository. I'm rejecting it because initialization creates a fresh wrapper and DAO for every element. Callers holding existing wrappers would lose identity, and the removed child's back-reference would still not be cleared. Removing the one stale entry keeps every other wrapper as it is.

Going through the getter matters. If the list isn't initialized yet, the getter builds it from the repository, the deleted element won't be in it, and `remove` returns false, so nothing is touched. If the element never belonged to this type, `remove` is also false and the method still returns null as before. The cast to the concrete impl class and then to the custom DAO matches how the normal path reaches the child DAO elsewhere. That is probably safe, since every wrapper in these lists is built that way, but it is worth confirming.

I'm also switching `ImplicitRestrictions`, both the field and the list built in `initializeImplicitRestrictions`, to a `CopyOnWriteArrayList` typed as `java.util.List`. Deleting restrictions can now remove from this list while some caller is probably iterating it, and a copy-on-write list won't throw a concurrent-modification error in that case. The other lists here stay `ArrayList`. Whether they need the same treatment depends on how callers iterate them, and that still needs a look. Sibling DAOs for basic data types, code lists and application-wide content need the same fall-through handling, and some of their lists need the same list type. Anything that relied on the field being an `ArrayList` specifically also needs checking.

Tests should do the following for each collection. Delete an element in the repository, then call the owner's remove method. Expect null, expect the getter to no longer return the wrapper, and expect the child's owner accessor to return null. A second remove should be a harmless no-op. Removing an element that was never attached should leave the list and the child untouched. Removing implicit restrictions while iterating `getImplicitRestrictions()` should complete without an exception. The existing at-least-one error should still appear when the repository does hold the element.